The score history dialog is out of step with the rest of the scoring code. Score models and helpers elsewhere in the project now use the backend-style names (team1/team2, roundSize, status, number, and so on), but the dialog still builds its history query with the old argument names and calls text helpers under their old object name, so it no longer fits the shared code. The dialog should use the current names and behave exactly as it does today: same round selection, paging, revoked toggle, empty-state text and row labels.

Right now the dialog builds a ScoreProcessQuery with named arguments roundNumber, sinceEventSeq, showRevoked, stateVersion and resultVersion. It formats text through ScoreHistoryFormatter: indexOfNextSegment when no round is selected yet, modeEmptyMessage for an empty event list, describePoint for each row and sideLabel for SCORE events. The shared scoring code has moved to the newer vocabulary. ScoreTexts now owns indexOfNextSegment and modeEmptyMessage and reads segment.number and segment.status. Snapshots use team1, team2 and roundSize, and the old extension helpers are now called through SnapshotUpdater. The dialog is probably one of the last callers still using the old names, so I point it at segmentNo, afterSequence, includeRevoked, expectedStateVersion and expectedResultVersion, and switch all four formatter calls to ScoreTexts.

I could leave typealiases or forwarding functions under the old names. That would mean two vocabularies that drift apart, and the point of this work is one set of names end to end, so I rename the call sites directly. Because the arguments are named, the compiler catches a missed rename. What it cannot catch is a swap of two nullable Long arguments, so I check by hand that stateVersion goes to expectedStateVersion and resultVersion goes to expectedResultVersion.

The behaviour must not change. A fresh load sends afterSequence 0 and null for both expected versions. Load-more sends previous?.nextSequence, or 0 if there is none, plus the previous versions. The selectedRound == 0 path still picks the next segment from result.segments and result.displayRound?.curRoundIndex. A test should pin the query fields for a first load and for load-more, with and without a previous result. It should also cover indexOfNextSegment's fallback order: the next segment, then the one marked PLAYING, then the highest number, then 1.